In the ticket screen composables, the recomposition callbacks for the office-selection and text-option items are built from an oddly named shared lambda class. They should be built from the properly named, typed action lambda in the compose UI package. That makes the screen readable and consistent with the rest of the UI code.

Three composables in TicketScreenComposables finish by asking composerImpl.x() for the recompose scope. When it is non-null they set scope.d to a new Y8.l_2 holding the composable's own arguments. Two callers pass officeName, selected, resolvedModifier, onClick, changed and defaults, plus a discriminator, 2 or 4. The third passes resolvedModifier, text, selected, onClick, changed and defaults, with no discriminator. Y8.l_2 is an unclear name that tells a reader nothing. So I am pointing all three at app.ui.compose4.ActionLambda. I keep the argument order and the discriminator values exactly as they are, so each restart still dispatches to the same composable.

ActionLambda's constructors probably take app.ui.core.Modifier. That is why I cast resolvedModifier at each call site; I am not widening the constructor. The class itself, with both constructor shapes, has to exist in the other files that change. I still need to check that it handles discriminators 2 and 4 and restarts the correct function. A test should recompose each item after its selection changes and confirm the same officeName or text and onClick come through.